Several entity and params classes, including SubscriptionOrderPaymentActionRemoteEntity, compare fields in equals and check constructor arguments through b13.b and b13.g. These are helpers with unclear names, so the code is hard to read and a reader cannot easily tell what they do. Make these classes use the standard Kotlin runtime equality and null-check calls instead, so the intent is clear and behaviour stays the same.

Today SubscriptionOrderPaymentActionRemoteEntity.equals casts the argument and then checks type, paymentData, token and paymentMethodType one after another. It uses b13.b for each check and returns false on the first mismatch. The name b13 says nothing, and the same helper turns up across many sibling classes. Some of those, such as UpdatePaymentTransactionParams, also call b13.g in their constructors with a parameter name. The way b13.b is used in equals suggests it is a null-tolerant equality check, and b13.g looks like a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard names for exactly those jobs, so I'll switch to them rather than write my own helper or call Objects.equals directly.

Every field here may be null, so the replacement must treat two nulls as equal and must not throw. areEqual handles both. In this file I only need the import and the four calls; field order and hashCode stay as they are. Other classes need the same swap. Then b13 probably has callers elsewhere that still need a look before it goes. A test should pin down equals with both fields null, one field null, and fields that differ, and should check that equal objects hash the same.